The status-bar labels in the root layout have cryptic abbreviated names: CurDevAdr, PorSta, COMPor and BauRat. They break Java naming conventions and make the code and tests hard to read. They should get descriptive camelCase names, with all code and UI tests still working.

RootLayoutController holds four @FXML Label fields for the bottom status bar: CurDevAdr, PorSta, COMPor and BauRat. They are capitalised abbreviations, and the getter getPorSta() is called from SerialCommunicationHandler, Updater and the controller itself. I am renaming them to currentDeviceAddress, portStatus, currentComPort and currentBaudRate. The fields are injected by FXML, so their names probably match fx:id values in the layout file. Those fx:ids must change in step, or injection fails and initialize() throws when it calls setText. The tests also look these labels up by id, as "#PorSta", "#BauRat" and so on. Every selector must move to the new ids. I also rename the misnamed editTreeButtonLabel, which actually holds the search button text, to searchButtonLabel.

In this test, MainWindowTest, the check now uses root.getPortStatus() and looks up "#currentBaudRate". Both must resolve and be visible. A null from the lookup would signal a missed fx:id. ConnectionJobsTest already covers the remaining ids through status(...).